After a screen rotation, the "my questions and answers" screen in the neighbourhood help feature (YouLinBangBangActivity) can show more than one list page at the same time. Only the single current list should be visible once the activity is recreated. A regression test should pin this behaviour down.

When YouLinBangBangActivity is recreated, the fragment manager probably restores the list fragments it already had. If the activity then adds fresh fragments in onCreate, or shows one without hiding the restored ones, the user sees overlapping lists. I still need to look at how the activity builds and switches its fragments. The fix probably means checking the saved state or looking up existing fragments by tag instead of always adding new ones. Whatever the fix is, the outcome a test can check is simple: exactly one fragment is visible after rotation.

The test logs in as user 1003 and builds the activity with Robolectric using setup(). It calls recreate() to mimic rotation and advances 100 ms so any pending fragment transactions settle. It then counts the fragments from getSupportFragmentManager that report isVisible() and asserts the count is 1. Counting visible fragments, rather than all fragments, is deliberate, because hidden, retained ones are allowed to exist.